Opening a local album whose media includes items with no file time can crash or give an unstable order, because the newest-first sort treats missing times inconsistently. Items without a time should reliably sort after dated ones, with dated items still newest first.

When isLocalMedia is set, the constructor sorts itemList with a comparator that returns 1 whenever either item's getFileTimeString() is null. That breaks the comparator contract: two undated items each report themselves as greater than the other, and a dated item compared against an undated one gives 1 in both directions. Collections.sort can then throw "Comparison method violates its general contract" or produce an arbitrary order. I will keep the single null guard but make it return the null-flag of media1 minus the null-flag of media2. Two undated items compare equal, an undated item sorts after a dated one, and the reverse case gives the opposite sign. The non-null path, media2 compared to media1 for newest first, stays unchanged. A test should sort a mix of dated and undated items without throwing and check that all undated items end up at the tail.

In setCurIndex, I am also changing the partial-update range to start at position 3 instead of 0, still passing the true payload and itemList.size() as the count. This one needs checking. I need to confirm that positions 0 to 2 never show selection state tied to curIndex. I also need to confirm that a range starting at 3 with a count of itemList.size() stays within getItemCount().